The account routing work exists only as the `routeAccounts()` extension on `AccountsViewModel`. It cannot be handed to a coroutine launcher that expects a `suspend (CoroutineScope) -> Unit` body. The routing needs to be available as such a body, consistent with the other view-model jobs.

Today `routeAccounts()` is a top-level suspend extension on `AccountsViewModel`. It skips when a non-initial load is already in progress, routes the accounts, and ends by calling `stopTrace(MultiAccountTabLoad.INSTANCE)`. Any caller that wants to launch it has to wrap it in a lambda at the call site. The other jobs in the project are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit`, such as `DelayedRefreshSuspendLambda`, `DelayedInvokeJob` and `OpenUriJob`. Account routing should match them.

I keep the extension as it is and add a small class that holds the view model and whose `invoke` delegates to `owner.routeAccounts()`. The scope parameter goes unused. Moving the body into the class would also work, but delegating leaves the routing logic and its trace bookkeeping untouched, and any existing direct callers of the extension keep working. The file needs a `CoroutineScope` import. Call sites that build the launch lambda probably need to switch to the new class, and that still needs a look. A test should check that invoking the object with any scope behaves exactly like calling `routeAccounts()`. That includes the skip when a non-initial load is running and the trace stop on normal return.